Visibility calls across the doorbell UI pass bare integers such as 8 and 0, and comments exist only to explain them. That makes the code hard to read and easy to get wrong. The calls should use Android's named View visibility constants instead, with no change in behaviour.

In VideoCallSurfaceCallback, when the preview isn't loaded yet, the surface callback hides captureLayout by calling setVisibility(8). It then loads the preview background if previewPath is set. The 8 is View.GONE, but a reader has to know that. The same pattern runs through the other activities, handlers and receivers in this package. Some of them carry comments like "8 is View.GONE" only to decode the literal. The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE in place of the raw ints. This file imports only android.view.SurfaceHolder from android.view today, so it needs an import of android.view.View.

The constants have the same values as the literals, so runtime behaviour does not change. In particular, INVISIBLE (4) still keeps its layout space, which is different from GONE. Across the other files, the comments that only decoded the numbers can be dropped or trimmed, while any comment that explains intent stays. No new test is needed beyond the existing build. A quick check that each replacement maps the same number to the same constant covers it.